After a successful money fetch, the app shows the right balance in the view, but the user's stored balance is set to zero. The stored user info should hold the amount just fetched. Also, cancelling the apk download before its save location exists should not crash.

In the money-fetching task's result handling, the RET_SUC branch writes a hard-coded 0 into ConnectionService.myInfo().getUserInfo() through setMoney. It then shows money in the view and keeps it in cMoney. So the text and the model disagree, and any later code that reads the user info gets zero. The fix is to store the parsed value, Integer.parseInt(money). Since money is also put in cMoney and shown as text, it is probably a String. If it is not a plain integer, parseInt throws. I should check what the server sends before relying on that.

In the download task, onCancelled builds new File(saveUrl) to delete the partial apk. If the task is cancelled before saveUrl is set, that call throws a NullPointerException. Returning early when saveUrl is null avoids this. Tests should check that a successful fetch stores the parsed amount, and that cancelling before a save path exists does not throw.